Several loader helpers carry names that do not say what they do. The call that fills the tileTextures half of each font slot in RegionLoader is named as if it loads font metrics, and related helpers elsewhere have the same problem: a font loader and a message display routine whose names do not match their behaviour. Anyone reading the region loading stages or the loading-screen code is misled about what each call returns. The helpers should be named for what they actually do, with no change in behaviour, so the loading paths read correctly and stay easy to maintain.

In RegionLoader, four loading stages share one pattern. If either half of a slot is null, whether tileModels[x][y] or tileTextures[x][y], the code reloads both. It fills the model half with Audio.loader.loadFont from client.fontArchive. It fills the texture half with TickLoops.loadMetrics(MixerChannel.lastHandler, activeScene.fontIds[x][y], byte). If either half is still null it returns, and a slot where only one half loaded is asked for again in full on the next call. Otherwise it advances loadStage. The trouble is the name loadMetrics. It takes a handler and an id, just like the generic loader that the loading-screen code calls as ScriptUtil2.loadFont. I am giving that one a neutral name too, so this helper is probably a general archive fetch rather than something specific to metrics. I will rename it loadArchive so both helpers read the same way.

I could add loadArchive as an alias and leave loadMetrics in place. That keeps two names for one operation, which is exactly the confusion I want gone, so I will do a real rename. The declaration in TickLoops has to change along with every caller. All four stages here use it, and I still need to search the project for any other call sites before I call the rename complete. The same goes for the other renames in this batch. ScriptUtil2.loadFont becomes loadArchive, and SpriteLoader.showMessage becomes drawFramedText, which is used in LocDefinition's loading-screen path.

Nothing else at these sites should change. Each call keeps its trailing byte argument (-68, -49, -119, -18), and I leave those values alone even though what they are for is unclear. The null checks, the early return, the reload of both halves and the loadStage += 513861711 step all stay as they are. I will not touch the loadFont call on the model half either. It belongs to Audio.loader, a different method from the static helper I am renaming.

Since this is a pure rename, the first check is that the project compiles with no reference to loadMetrics left anywhere. After that, I want a test that pins down the retry behaviour. When either half of a slot comes back null, the stage must return without advancing loadStage. A later call must then request both halves again and advance only once both are non-null.